The activity goods list adapters are hard to read and maintain because they call view-holder and adapter helpers through terse one-letter methods such as x(), helper.a, helper.c, helper.g, helper.l and helper.j, whose meaning is unclear at the call site. The category line adapter and its sibling adapters should use the list library's descriptive API names for getting the context, looking up views, showing or hiding views and setting text. Row binding, the booking request, dialogs and navigation must behave exactly as before.

In this adapter, the booking request and its 404 dialog get their Context from x(). The convert method binds a goods row through helper calls: a(id) to fetch a view that may be absent, c(id) to fetch one that must exist, g(id, true) to hide, l(id, true) to show and j(id, text) to set text. The pre-sale and trial click handlers also start activities through x(). Nothing is functionally broken. The problem is that a reader has to work out from context what each letter does. For example, you can only tell that g hides and l shows by seeing that they are used as opposites around the type 11 interval price.

My fix is to switch every call to the descriptive names the adapter base and view holder probably expose. x() becomes getContext(), a becomes getViewOrNull, c becomes getView, g becomes setGone, l becomes setVisible and j becomes setText. I want to map names one to one and not rewrite the binding around some new helper of my own. The goal is to make the existing calls readable without changing what they do. A mechanical rename keeps the review focused on whether each mapping is right.

The mapping that needs the most care is the view lookup. Where the code used a, a missing view yielded null. Where it used c, the view was required. I have to keep that split: a goes to getViewOrNull and c goes to getView. Otherwise a lookup that silently tolerated an absent view could start throwing, or the reverse. That matters for price_tv, price_tv_mine, price_tv_max and stv_bottom_button, which go through the required lookup. Visibility calls need the same care. The reset at the top of convert hides ll_price_interval and shows price_tv. The type 11 branch with price_show_type "2" flips both, and a recycled row relies on the reset, so the setGone and setVisible pair must land exactly where g and l were. The same goes for sll_sale_out and tv_goods_act_des, which are hidden by default and shown only when the relevant text or sold-out state is present. Everything else stays as it is: the colour handling, the unit colour fallback, the status and state checks, and the Intent extras.

The sibling adapters use the same terse calls, so they need the same treatment to stay consistent. The double line and category single line adapters bind rows the same way. The single line 2 adapter also reads its items through y() inside onCountDownTick, which should become getData(). In some of those adapters the binding override itself is named r and becomes convert. In this file it is already convert, so only the calls inside it change. I also want to check any remaining adapters built on the same countdown base for leftover one-letter calls, so the project is not half renamed.

For the anonymous callbacks I keep the qualified form ActGoodsCategoryLineRvAdapter.this.getContext(). Inside the DialogCallback and the probation callback, an unqualified call might resolve against the callback rather than the adapter.

A test should pin the behaviour down through rendering, not through names. Bind a type 11 row with price_show_type "2" and confirm the interval layout is visible and price_tv is gone. Rebind the same holder with an ordinary row and confirm the reset. Check that a type 21 row prefixes a non-empty unit with a slash and leaves an empty unit blank. Check that the sold-out state shows sll_sale_out. Check that tv_goods_act_des appears only when its source text is non-empty. Finally, check that the pre-sale and trial clicks start PreSellDetailsActivity and GoodsProbationActivity with seckill_id and goods_id respectively.